The photo detail screen recognizes only the old album and colour-list service addresses when deciding how to read cached photo data. Now that callers pass the current addresses, neither branch matches and the screen opens with an empty photo list. It should recognize the current album and colour-list endpoints so the cached photos show up again.

Right now PhotoDetailActivity branches on the incoming cacheUrl. If it starts with the album endpoint path (matched by prefix because the URL carries a query), it reads the temp cache under cacheUrl itself. If it equals the colour-list endpoint exactly, it reads the temp cache under that same fixed string. No request is ever made, so when the caller's URL is on the current hosts, neither condition holds, nothing is parsed, and the list stays empty. The fix is to point both checks at the current addresses. I keep the prefix-versus-exact split, because the album URL still varies by query while the colour-list URL is a fixed key.

The colour-list address appears twice, once in the equals check and once as the key passed to getTempCache. Both have to change together, or the match succeeds and then the lookup misses. The code that writes these caches probably uses the new addresses, but I still need to confirm that every writer agrees. A test should seed the temp cache under a new-host album URL that has a query, and another under the exact colour-list URL, then check that each one fills the list. It should also check that an old-host URL no longer matches.